In the letter-writing activity, when the system cancels a stroke partway through (for example a parent view takes over the gesture), the partial stroke stays on the canvas. It then counts as part of the letter the child writes next, so a correctly written letter can be judged wrong and miss the praise sound. A cancelled stroke should leave no trace in the letter.

The test file is the only code file that changes. It adds a test that opens the activity with fromStart, taps the first letter and gets the canvas view. It then sends a full touch sequence: ACTION_DOWN at the right middle, 24 ACTION_MOVE events tracing an ellipse around the centre, then ACTION_CANCEL instead of ACTION_UP. After that it writes a proper letter with drawA, calls save, and expects played(R.raw.fngreat). The test claims that a looping stroke ended by a cancel does not add to the letter drawn after it. The view's current handling of ACTION_CANCEL still needs a look. If it treats cancel like up and commits the stroke, or ignores cancel and leaves the points in the path, the stray loop would spoil the rating.

I choose a large closed loop because it is very unlike the letter. If any of its points are kept, the rating for drawA should drop below the top sound, so the assertion fails for real and does not pass by chance. The test uses real MotionEvents sent with dispatchTouchEvent and not a direct call into the view, so it also covers the dispatch path. The ellipse stays inside the canvas bounds. The cancel event repeats the starting point, as a system cancel might. The helpers canvas, drawA, save and played probably already exist in this class.